The test host now needs to carry the licence UI bundle alongside the core and licence-management bundles, and the host test should say so. The test also still claims that licence core classes cannot be loaded while the placeholder key is in place. That claim should no longer hold: those classes should load normally, while the bundle itself stays resolved rather than active. The log check should also accept the licence UI's error when the licence manager is unavailable. Until the test matches this, the host test misdescribes the product and breaks on the expected startup errors.

HostTest keeps an array of bundle names that it probably walks with assertNotNull, so the licence UI bundle has to be added to it. It then loads OperationExecutor from the core bundle and expects that bundle to be ACTIVE. For the licence core it does something different. It expects loadClass of MyFlexLicenses to throw ClassNotFoundException, calls fail() if no exception comes, and checks in the catch that the bundle is RESOLVED.

With the surrounding changes, that class is meant to load. I will call loadClass directly and then assert RESOLVED as a plain statement. That pins down that the licence core still does not reach ACTIVE with the placeholder key, even though its classes are reachable. Once the try/catch is gone nothing uses fail, so I will drop that import.

The log scan accepts error-severity entries that mention com.zaldetia only if they contain InvalidKeySpecException. With the UI bundle in the host, its startup work and preference page probably log "LicenseManager was not initialized. Ensure bundle is started.", so the assertion has to allow that message as well. Any other error entry that mentions com.zaldetia should still fail the test, and the check that the log contains "Invalid public key specification." stays as it is.

Because the classes now load normally, the URLClassLoader workaround in LicenceStoreTest can go. It can construct EclipsePreferencesLicenseStore directly. Separate tests cover how the UI behaves with no licence manager.